The SDK parses and writes its JSON through an in-house library, Joshi, whose API names are short and unclear (c0, j0, r0 and the like). That makes the JSON code hard to read and maintain. Parsing should move to standard Moshi, and ad loading and parsing must keep behaving the same.

Right now AdRepository.load fetches the placement's JSON and parses it into an AdResponse through ServiceLocator.joshi. After that it caches the VAST media file and the companion resource locally. ServiceLocator builds that Joshi with the Date and ByteString adapters.

I'm switching to Moshi. ServiceLocator will expose a `moshi` built from the same two adapters, with KotlinJsonAdapterFactory added last. Classes annotated JsonClass still go through their generated adapters, and plain Kotlin classes such as AdResponse fall to the reflective factory. Keeping a `joshi` alias would leave the unclear name in the code, so I'm renaming the field outright. That means every caller has to change: this load call, TcfConsentRequest, TcfStorage, and the tests.

The parse logic in load stays as it is. A null result still throws through `!!` inside the try. JsonModelsTest should pin down round-trips, the exact JsonDataException messages for missing or null required keys, and that absent keys keep their defaults.